The search-result and info-feed item delegates are written against adapter types and holder methods whose names say nothing: the delegate interface is `a`, the holder is `c`, and every holder call is an overloaded `a(...)`. This makes it hard to tell whether a line looks up a view, sets text, toggles visibility or attaches a click handler. The delegates should be written against the multi-type RecyclerView adapter library's readable item-delegate and view-holder API. Each row must render and respond to clicks exactly as it does now. The goal is code that maintainers can read and change safely.

Today `TwoVideoDelegate` implements `a<SearchTypeBean>`, and both `convert` and `bindTwoVideos` take a holder typed `c`. Every call on that holder is named `a`, and the argument types pick which operation runs. With one int it returns a view, which is cast to `ImageView` or `TextView` or has its visibility set. With an int and a string it sets text, with an int and a boolean it sets visibility, and with an int and an `OnClickListener` it attaches the click handler. None of this shows at the call site. For example, the two consecutive `holder.a(R.id.tv_video_time1, ...)` lines look like a repeated call, but one fills the text and the other makes the label visible.

The fix is to type the delegate against `ItemViewDelegate` and `ViewHolder` from `com.zhy.adapter.recyclerview.base`, and to write each call under its real name. A single-id lookup becomes `getView`, a string becomes `setText`, a boolean becomes `setVisible`, and a listener becomes `setOnClickListener`. I could keep the opaque types and add comments or thin wrappers at each call. That would leave two vocabularies in the codebase and still hide which overload runs. Moving to the library's named API is the simpler and more lasting choice.

The main risk is mapping an overload to the wrong method, so I have to read each call by its argument types, not by its position. The first time label is set and shown only inside the branch where `video1` has a cover and `createTime > 0`. The second is set and shown whenever `video2.createTime > 0`, whatever its cover. Durations go through the string overload, so they become `setText`. The `ll_video2` slot is fetched with the single-id lookup and then set to `View.VISIBLE` or `View.INVISIBLE`. `INVISIBLE` keeps the first video at half width, so that must not drift to `GONE` or to `setVisible(false)`, whose exact visibility value I would need to confirm in the library. The click handlers stay on `ll_video1` and `ll_video2`, and they still capture the final `video1` and `video2` of this bind.

This is purely a renaming. The existing recycling behaviour is left as it is, including labels that are set only when data is present. I am not changing logic here.

The same conversion has to happen in the other delegates that use these types, such as `TeamAndPlayerDelegate` and `IntegralScheduleDelegate`. Their `convert` signatures and holder calls need the same treatment, otherwise the adapter that registers them will not compile against the new interface. The adapter classes that build these delegates, and the build's dependency on the library that provides `com.zhy.adapter.recyclerview.base`, still need a look. The `convert` signature, and whichever view-type and layout methods the interface requires, must match exactly what that library version declares.

A test should bind `TwoVideoDelegate` against a holder built from the real row layout and check the resulting views. Both image views should start with the grey placeholder. `ll_video2` should be visible when `v2` is present and invisible when it is null. The time and duration texts should hold the formatted values when provided, and the time label should be visible after a bind with `createTime > 0` (for the first video, only when it also has a cover). The titles should carry the highlighted text. Tapping either slot should run its handler without crashing when that slot's video is null. Compiling the whole module confirms that no delegate still refers to the old types.